The printed chapter needs test coverage for two tricky cases. When one highlight lies entirely inside another in the same paragraph, the printout should show the inner highlight where it belongs and carry the outer one on after the inner one ends. When a note contains a character such as an ampersand, it should print as plain text rather than as markup. Both need a test so the printout stays correct as the print code changes.

The existing print tests cover a paragraph with a highlight and a note box. They never check a paragraph whose highlights overlap by containment, or a note whose text holds an HTML-significant character. Printing builds HTML from the saved paragraph notes, so both cases can go wrong quietly. The outer span might be closed early and never reopened, the spans might come out badly nested, or a decoded ampersand might be written raw into the note box. The print code probably handles these already, but nothing pins that down, so I am adding only a test and not touching production code.

For the test I follow the pattern of the test just above it. I prepare a device with its own label, then gzip a UserParagraphNotes file for paragraph 2 holding two entries. Highlight 1000 covers offsets 2 to 18, with the note text "Ask in faith &amp; trust", which decodes to a real ampersand. Highlight 1001 covers 7 to 13. Then I open the chapter, click the print menu item, wait until a print job exists, and read the HTML last loaded into the WebView.

The assertion has to fix the exact span structure. The text runs from "1 " to an S1000 span for "Many ", then an S1001 span wrapping a fresh S1000 span for "people", then an S1000 span for " look". After that comes the rest of PARAGRAPH from index 18, unwrapped. Writing the nesting out in full catches mistakes in both the closing order and the reopening. The note box must contain "&amp;" again, which proves the text is escaped on output.